Across the app's Compose UI, read-only state is typed with a project-local AnimatedValue type instead of Compose's own read-only State. This includes indicator offsets, swipe state, latest-provider state, animated progress and alpha values. The types should say what these values really are. Then fields, constructor parameters, casts and registries agree with what the runtime hands back, and code reading them needs no special wrapper.

Today BottomTabsContent casts remembered values such as indicatorOffset and swipeState to AnimatedValue. It also types the result of StateFactory.rememberLatest(tabCountProvider, composer) as AnimatedValue. Yet the sibling rememberLatest calls for labelState and selectedState already come back as MutableState. These values are only ever read through getValue() and passed as keys to composer.g. So the honest type is probably androidx.compose.runtime.State, which MutableState extends. Keeping AnimatedValue ties the code to a name that suggests animation semantics it doesn't have. I'll switch to State and leave the MutableState locals as they are, since they may be written.

The change can't stay local. Every holder of these values has to move together, or the casts and constructor calls won't line up. That covers LayoutContinuation.source, ArtistDetailContinuation.colorState, ProgressDrawer, ParsedUriSupplier, AnimatedPaddingDraw, the multi-case lambdas, StateProducer and TagRegistry.register. TagRegistry.nullState also becomes a MutableState. I still need to check whether StateFactory.rememberLatest's declared return type accepts this. Behavior shouldn't change. A test should confirm that the tabs indicator, swipe handling and animated padding or progress still read the same values. It should also confirm that the launched effects keyed on swipe still rebuild their bodies when pageProviderState or lastIndex change.